DBFlow queries across the model and sync code pass their conditions to `where` wrapped in explicit `new SQLOperator[]{...}` arrays. This makes simple lookups noisy and hard to read. Each query should pass its condition directly and behave exactly as it does today.

Right now InsuranceComplexity's lazy getter loads `complexityLevel` with `SQLite.select().from(ComplexityRelation.class)`, filters by `ComplexityRelation_Table.parentID.eq(insuranceID)`, and passes that single condition to `where` inside a hand-built `SQLOperator[]`. Since `where` takes varargs, the array only clutters the call. It is also the only reason the file imports `SQLOperator`. I'm passing the condition straight to `where` and dropping the import. The query result is the same, and the null-or-empty guard around it stays as it is.

This is a sweep, not a fix in one file. The same wrapping shows up in the quiz models, QuizSaveTransaction, AuthenticationRequest and SyncManager, including the `in(...)` status filter and `OperatorGroup.clause`. In each file I drop the import only once nothing else there uses `SQLOperator`. A test only needs to check that a relation query still returns the rows whose `parentID` matches.